The question-and-answer input dialog has three problems. When the question is submitted and the request fails at the network level, nothing happens on screen. The user cannot tell whether the post went through. When the server returns something that is not a JSON object, such as an error page, handling that response can break instead of failing quietly. When the dialog is recreated, for example after rotation or process death, it loses the user and course identifiers it was opened with. The dialog should tell the user when the network fails, cope with bad bodies, and keep its parameters after recreation.

Today `onFailure` in the submit callback only logs the exception, and the dialog stays open with its text. That part is fine, but the user is never told anything. `onResponse` hands the raw body straight to `JSON.parseObject`. The existing null check covers a body that parses to null. It probably does not cover a body that is not JSON at all, where the parse is likely to throw on the OkHttp thread. Separately, `onCreate` calls `initParam(savedInstanceState)`, which reads the keys "p0" to "p3" back. Nothing writes those keys into the outgoing state, so after recreation `uid`, `sign`, `cateId` and `courseId` are probably lost.

I will override `onSaveInstanceState` to put those four fields under the same keys that `initParam` reads. In `onFailure` I will post a short toast through `mActivity.runOnUiThread`, because the callback does not run on the main thread. I will guard the parse with `JSON.isValidObject`, so anything that is not a JSON object becomes null and follows the existing silent path. I prefer this to a try/catch around the parse because it mirrors the null handling already there. It also matches how the sibling activities and fragments are being changed, so every screen behaves the same way. I will update the comments to say "not a JSON object" instead of "parses to null".

A test should pin down four things. A network failure shows the toast and leaves the text in place. A non-JSON body neither crashes nor toasts. A non-zero errno still shows errmsg. Recreating the dialog keeps the four parameters.